The serializable API models in the data layer, HomeRow among them, route their equality and non-null parameter checks through an opaque helper, `j_2` in package `v4`, whose method names `a` and `e` say nothing. Anyone reading `equals`, `serialize` or `deserialize` has to go and look that helper up before they can tell what a line does. Please make these models use the standard Kotlin runtime calls for value equality and parameter null checks, so the code reads plainly. Behaviour must not change: equality, encoding and decoding, including which default-valued fields are omitted, should stay exactly as they are today.

HomeRow's `equals` compares `rowId`, `rowTitle`, `rowKind` and `rowItems` one by one with `j_2.a`. Its companion serializer guards `decoder`, `encoder` and `value` with `j_2.e(x, "name")`. In `serialize`, `j_2.a` also decides whether `kind` is written when it equals "cards", and whether `items` is written when it equals `s_2.g`. From how they are used, `a` is a null-tolerant equality test and `e` is a parameter null check with the parameter name as its message. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. Before I swap them I still need to confirm in `j_2` itself that `a` has no extra semantics, such as special handling for floats, and that `e` has no side effects beyond the null check.

The plan is to replace each call one-for-one and swap the `v4.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could make the comparisons plain `equals` calls, or drop the parameter checks entirely. But `areEqual` handles null on either side, which keeps `equals` correct if any field turns out nullable. Keeping the checks preserves the exception type and message callers see today. So the direct mapping is the choice that keeps behaviour unchanged.

The edge case that matters is the default-omission logic. The rule is: encode a field when `shouldEncodeElementDefault` is true, or when the field differs from its default. An omitted field decodes back as that default. If the equality semantics shifted, a field equal to its default might be written, or worse, a non-default value might be dropped. Because `areEqual` is plain `equals` with null handling, the conditions keep their exact meaning. The literals "cards" and `s_2.g` stay as they are. The same pattern appears in ShelvesState, ShelfResponse and SearchResponse, and probably in other models in this package, so they should all move together. I also need to check whether anything else still depends on `j_2` before considering it unused.

Tests should pin down a few things. Two HomeRow instances with equal fields compare equal, and a difference in any single field breaks equality. Passing null as the encoder, decoder or value still throws, and the message names the parameter. A HomeRow with `kind` "cards" and `items` equal to `s_2.g` encodes without those keys when defaults are not forced, and still round-trips to an equal object. A non-default `kind` or non-empty `items` must be written and read back intact.